Several Kotlin files import common library types under cryptic aliases such as a_2, b_2, c_2 and k_2. Examples are BehaviorSubject, CameraUpdateFactory, Disposables, CompositeDisposable and MutableLiveData. A reader cannot tell from a call site like c_2.disposed() or b_2.newLatLngZoom(...) which class is involved without scrolling up to the imports. The same alias also means different things in different files. These aliases should be replaced with the plain class names so the code reads normally. Behaviour must stay exactly the same.

In the pharmacy details fragment, BehaviorSubject is imported as a_2, CameraUpdateFactory as b_2 and Disposables as c_2. The field initialisers stateDisposable, mapSubject, standaloneDisposable and mapDisposable use these aliases, and so does the camera update built with newLatLngZoom at zoom 15.4f. The aliases shift meaning between files. Here a_2 is BehaviorSubject, but elsewhere it is BehaviorProcessor or CameraUpdate, and b_2 is CompositeDisposable in several view models. That inconsistency makes the code hard to read, and it is the real problem.

I considered keeping aliases but giving them descriptive names. That adds nothing over the real class names, and I found no name clash that calls for an alias. The one exception is a different kind of import: PreorderBranchesSingle aliases app.preorder.CartItem, and I leave it alone because it is not one of these short cryptic aliases. So I drop the `as` clauses and spell out each name at every use site. This applies in this fragment and in the same pattern in GermanyBounds, UserDataViewModel, HomeScreenFragment, BranchSelectionViewModel, KnowledgeViewModel, CartListViewModel and others. For type positions, such as the CameraUpdate property type or BehaviorProcessor<SearchEvent> constructor parameters, the generic arguments stay as they are.

The main edge case is a missed reference. Any leftover a_2 or c_2 becomes an unresolved symbol, so the compiler catches it. I also need to check that the unaliased names do not collide with other imports or local declarations in each file; I haven't confirmed that yet. No behaviour changes, so the existing build and tests should be enough. A grep for ` as [a-z]_2` across the project should come back empty afterwards.